When a calendar event is written for selected classes, the model's class list is the activity's live selection, so later changes to the selection silently alter an already-filled model. The model should keep its own snapshot. Separately, the location result handling should tolerate missing result data.

In the method that fills the model, a non-center event sets model.classes_to to mSelectedClass itself, and the comment even describes this aliasing. That means any edit to mSelectedClass after the fill, such as toggling a class or clearing the list, leaks into a model that may already be queued or sent. The preceding step that creates an empty ArrayList when classes_to is null is then overwritten anyway. I want a copy: wrapping the selection in a new ArrayList gives the model its own list. I considered clearing and addAll into the existing list, but when classes_to is already set, that list may itself be an earlier alias of mSelectedClass. A fresh copy avoids that case. The comment needs rewording to say a copy is held. A test should fill a model, then modify mSelectedClass, and check that classes_to is unchanged. A center event should still give null.

In the location result handler, resultData is read with a plain call. I will make it a null-safe call so that a missing intent leaves address_summary null rather than failing. Probably resultData is nullable there, which I still need to confirm.